When the article request for a news page fails, for example with a server error, the user gets no clear feedback. The news page should show a toast saying something went wrong, leave the title empty, and stay open rather than closing. Only a test covering this is wanted.

NewsActivityTest already covers the successful path. It has StandIn answer the article endpoint, opens NewsActivity at "/volunteer/news/7", and checks the title text and the HTML loaded into the web view. Nothing covers the failure path yet, so a regression there, such as a crash, a silent blank page, or the activity finishing on error, would not be caught. I am changing only this test file. I should probably check that NewsActivity's error handling really shows a toast and does not call finish.

The test has StandIn answer "GET/api/v1/article/7" with a 500 and an empty JSON body, opens the page, and waits until StandIn.toastText() is non-null so it does not race the asynchronous request. It then asserts that a toast exists, that the title is still an empty string, and that isFinishing() is false. I am deliberately not asserting the exact toast wording, so copy changes do not break the test. To support this I need to import assertFalse and assertNotNull.